In the carousel adapter's dot-indicator setup, the layout params shared by every dot sit in a variable called `w`. The name says nothing, so readers have to trace its use to learn what it is for. It should have a descriptive name, and behavior must not change.

Inside `CarouselAdapter`, for each page, the code creates a single `LinearLayout.LayoutParams` of 30 by 30 pixels. It then loops over `picture`, and for every picture it builds an `ImageView`, assigns it that same params object, sets 10px side margins on the params, sets the `dot_normal` drawable, and adds the view to `carousel_item_dot`. The comment above already explains that one params object is shared by every dot. The variable name `w` hides this, so I'm renaming it to `dotParams` to match the comment and the purpose.

This is a pure rename across the declaration and its two uses in the loop. I'm deliberately leaving the order unchanged, with `setMargins` called after `setLayoutParams`, and leaving the shared-object design unchanged too, so behavior stays exactly the same. Nothing else refers to the local, so no other file changes. I don't think a new test is warranted, because a local rename has nothing behavioral to pin down. Compiling and checking that the dots still render with the same size and spacing is enough.